The delay-time analysis code is hard to follow and has a latent sizing problem. The per-pass running sums are fixed at twenty entries no matter how many passes the ensemble actually supports, so a larger pass count could overrun them. Throughout the averaging, statics, and shift routines, variables named for "shots" actually hold pass numbers, one header index is misleadingly named after a file priority, loop bounds are confusingly named, and "anisotropy" is misspelled. I want the buffers sized to the real pass limit and the names to say what they mean, with identical numerical results.

Right now DelayTimeAnalysis allocates sumDelays and traceCounts as double arrays of length 20. The averaging routine loops i from 1 through getSettings().getPassCount() and also indexes the arrays by the pass number read from each trace header. Because indexing starts at 1 and the bound is inclusive, a pass count of 20 or more already walks past the end. The Ensemble class has a MaxPassCount constant, and it probably also sizes the HeaderIndex_* arrays that these same pass numbers index. Tying both sums arrays to that constant keeps them consistent with the rest of the per-pass bookkeeping. I still need to check whether MaxPassCount includes room for index 0, since the code never uses slot 0. I also need to confirm that getPassCount() cannot go beyond it.

The rest is naming. The value read through the S[7]/S[5] entry is the pass number that assignPassNumbers writes. Yet every routine stores it in a variable called shot, the routines that read it do so through shotIndex, and the averaging loops run to a bound called totalShots. I'll rename these to pass, passIndex and passCount, and change the comment from "shot averages" to "pass averages". The index fetched from S[1]/S[8] after ShotHeaderUpdater runs is called ShotFilePriorityIndex. The other routines call what appears to be the same quantity upholeCorrectionIndex, so I'll use that name here as well. The name shotDelay for the value it reads can stay, because it really is the shot-side delay.

I'll also fix recAnisotrpoy to recAnisotropy in all three routines: the statics routine, the shift routine, and the single-pass shift routine. Each one both computes the value and uses it later, in the correction sum, in totalShotDelay, or in addShiftToFirstSampleCoord. So every use has to be renamed together, or the code won't compile. In the single-pass routine, inboundCount is really the index of the first trace marked ShiftsOK, and lastToShift is the last one. I'll rename them firstInBoundTrace and lastInBoundTrace. Their min/assign logic stays the same, and any later code that reads them needs to pick up the new names.

One dead variable can go. shotAvgDelayms is just a copy of shotAvgDelay and is never converted to milliseconds, so the name suggests a scaling that doesn't happen. Writing shotAvgDelay straight into the static column keeps the behavior identical. The velocity-correction block in the averaging loop still divides by an average reference velocity in fps after multiplying by 1000. I'm not touching that arithmetic.

I considered sizing the arrays dynamically from getPassCount() on each call. But the arrays are fields and get reset at the top of every averaging pass anyway. A fixed size tied to Ensemble's own limit keeps them in line with the header index tables, which are the real constraint. Since these are renames, the main risk is missing one use inside a method. The compiler will catch any leftover reference to shot, shotIndex or the misspelled name.

For tests, the key check is that output is unchanged. Static columns, shift header values and ShiftsOK flags on a sample ensemble should match before and after. I'd add a case with a pass count above 20, but within MaxPassCount, and confirm the averaging runs without an index exception and writes per-pass averages into HeaderIndex_ShotDT. Traces with a pass number below 1 should still be skipped. The 1e-50 seed in traceCounts should still keep empty passes from dividing by zero.